The ad widget tests (native, banner, inline, open-ad) stop waiting as soon as the widget has any child. A loading shimmer now appears first, so assertions run against the placeholder rather than the real ad. The tests should wait until the actual ad view is in place.

Today each polling loop spins the main looper until `widget.childCount` is nonzero or the deadline passes. That assumes the first child is the rendered ad. Widgets now seem to put a `shimmer_loading` view in first while the ad loads, which probably comes from a change elsewhere. So `childCount > 0` becomes true too early, and later checks on `getChildAt(0)` see the shimmer. In this file both the `NativeWidgetTest` loop and the `IkmOpenAdActivity` slot loop have this problem.

I'll widen the wait condition so it keeps idling while child 0 has id `R.id.shimmer_loading`. The same 10-second deadline still bounds the loop. I could instead wait for a particular ad class, but each test expects a different view type. Checking for the shimmer id works the same way everywhere. Files that don't import the app's `R` need that import. The banner host helper and the `InlineBackupTest` idle lambda get the same treatment. The tests should still show that the final child is the real ad (for example a `MaxAdView`), not the placeholder.